When the class attendance response from the server lacks the StudentAttences array, for example because the server returns an error, parsing crashes with a NullPointerException. The caller should instead get a normal failure callback carrying the server's message, so the screen can show an error.

Right now the callback in GetClassAttendanceHttp parses the results into a JSONObject and takes StudentAttences with optJSONArray, which returns null when the key is absent. It then reads HaveAttend, RealAttend and Attendance and loops while i is below jsonArray.length(). A null array fails at that loop condition, and the existing comment admits this is uncaught. The likely cause is an error reply that has no list in it, probably with a Msg field instead.

I'll check for null right after optJSONArray, call listener.fail with json1.optString("Msg"), and return. That way the totals are never read for a response that has no list, and the listener contract stays the same. I'm not substituting an empty array, because that would report success with zero students and hide the server's error. When Msg is absent, optString gives an empty string. The comment needs rewording to match the new behaviour. A test should feed in JSON without StudentAttences and assert that fail gets the Msg text and success is never called.